The album-detail binding that extends BaseAlbumDetailBinding stores its detail, title and type variables in fields whose names do not match what its base class expects. Its setters and its binding pass need to use the base class's fields, so the subclass builds and values set from outside actually reach the views.

Right now setDetail, setTitle and setType write to this.detail, this.title and this.type. They then set dirty bits 0x1, 0x2 and 0x4 under synchronized(this). executeBindings snapshots dirtyFlags, clears them, and reads the same three fields into locals. The base class probably declares these fields with an m-prefix. If so, the unprefixed names either fail to resolve or point at stale members, and the base class and any other readers never see the values. Sibling bindings such as AlbumDetailBinding8 and AlbumDetailBinding6 move their stores and reads to m-prefixed fields such as mDetail in the same way. ItemShortvideoPlayerBinding goes the other direction, to unprefixed names. So the rule is to follow whatever the particular base class declares, not one global prefix style.

I only rename the field references, in both the setters and the local snapshot at the top of executeBindings, so writes and reads stay paired. The local variable names, the dirty-bit values, and the order of storing the field and then setting the flag all stay the same. A test should set each variable, run the pending bindings, and check that the comment and collect counts and URLs come out of the new values.